The network callbacks extend RiderCallBack as a raw type, so every onResultSuccess receives a plain Object and has to cast it. Each callback should declare the model type it expects, so a mismatch shows up at compile time and not as a runtime cast failure.

NoticeListCallBack extends the raw RiderCallBack, and its onResultSuccess takes an Object that it immediately casts to NoticeListModel. RiderCallBack can take a type parameter, since other callbacks are being moved to forms like RiderCallBack<MissionListModel> or RiderCallBack<Void>. So I parameterize this class as RiderCallBack<NoticeListModel> and change the override signature to match. The existing cast becomes redundant. I can leave it for now, though MissionListCallBack drops its cast outright.

The same conversion should happen in every other callback so each override declares its model type. Along with this, the activity's static hook called from onFinished is renamed from onRequestFinished to updateNoticeList. That name better describes the refresh it does. NoticeListActivity needs the matching rename, or compilation breaks. A test should check that a NoticeListModel delivered through onResultSuccess still merges into the stored list. It should also check that onFinished still dismisses the dialog and calls the update hook after both success and failure.